The stack widget wrapper no longer compiles against the current model and view classes. It still calls Java-style getters and setters such as getCurrentPage(), setCurrentPage(), getSpanY(), getWidgetList(), getComponentNameStr(), getWidgetId(), setStackWidget() and getCurrentWidgetView(). Those classes now expose these values as Kotlin properties, and the logging class it imports has been renamed. Please bring the wrapper in line with the new API so the module builds again. Paging, indicator, outline, drag and timer behaviour must stay exactly as it is, because this is a shared launcher widget surface.

Right now the wrapper reads and writes card state through accessor methods: getCurrentPage(), setCurrentPage(), getSpanY(), getWidgetList(), getComponentNameStr() and getWidgetId() on WidgetCardInfo, setStackWidget() on MirafenWidgetViewParent, and getCurrentWidgetView() for the visible page. The same model has moved to property-style access, and the sibling files are being updated the same way. StaticRecommendCardAdapter now assigns widgetId, currentPage and spanY directly, and RecommendItemIdGenerator and StaticCardFilter read widgetId and componentNameStr. This file has to follow or the module won't compile.

The fix is a mechanical rename with no logic change. Each getX() becomes a read of x. Each setX(v) becomes an assignment. Boolean flags move to their is-prefixed names, so setStackWidget(flag) becomes isStackWidget = flag on the view parent. I'll leave item.getWidgetHostView()?.setStackWidget(...) alone, because the host view is a different type and probably keeps its method. I'm not adding extension shims that bring back the old getters. That would hide the migration and leave two spellings in use. Setters that do real work, such as the wrapper's own setCurrentPage(page, needAnim), stay as calls because they aren't simple accessors.

The logging import is a separate small break. The HiLog class is now Logger. Importing it as HiLog keeps every existing call site in this file unchanged, so the change stays small. Renaming the calls can happen later in a focused cleanup.

The risky spots are where a local variable has the same name as the property it replaces. In the child-state update, a local isRunning is computed and used to be passed to setRunning(...). In two places a local currentWidgetView was filled from getCurrentWidgetView(). Once these become property syntax, an unqualified name on the left of an assignment resolves to the local, not the property. An assignment like isRunning = isRunning then only reassigns the local and never reaches the view's running state. I need to check each of these spots so the setter still runs, for example by qualifying with this or renaming the local. The currentWidgetView initialisers also need a look to confirm they resolve to the property and not to the variable being declared.

Everything else keeps its meaning. The suggestion-widget component string check, the "more than three widgets" threshold for initRestWidget, the 3000 ms prewarm delay, the fallback of 2 for spanY in the outline providers, and the Nx1 radius choice all stay the same. Null-safety is unchanged: mWidgetCardInfo?.currentPage ?: 0 behaves like the old call, and widgetList!! still throws early on a null list in initData and updateInfoAndView. I'll also check the operator precedence in widgetList?.size ?: 0 > 3, which is the same expression as before.

A test should check that paging still updates state. After setCurrentPage or removeViewFromStack, mWidgetCardInfo.currentPage should hold the clamped page. After onPageEndMove, lastPage and the indicator selection should match it. It should check that updateInfoAndView marks child parents as stack widgets and the single-widget path marks them as not stacked. Most importantly, it should check that after the child-finished update the wrapper's running flag matches the current page's getIsRunning(), which is where a shadowed name would quietly break things.